The login tests press the login button straight after starting the screen. The app ignores taps that come within one second of the last one, and that window is shared by all screens, so a tap can be dropped silently. The test then waits for a token that never arrives, or passes for the wrong reason. Every test that taps a guarded button should get a tap that always counts.

Right now the tests call performClick on tv_login directly after filling the phone field and, in the two password logins, the password field. The app's double-tap guard (CliScreens names it Tool.isFastDoubleClick) works over one second and is shared by all screens. So if an earlier tap, in this test or a previous one, happened less than a second before in Robolectric's clock, the click is swallowed. The wrong-password test is the dangerous case. It asserts that the token stays null, and a swallowed click would satisfy that without the server ever refusing anything.

CliScreens already has a tap that settles for 1100 ms before clicking, but it lives in the CLI helpers. I'm moving that logic into Ui.tap so all test classes share it, and making CliScreens.tap delegate to it. Then I'm replacing the bare performClick calls on tv_login here, on tv_login in the car-booking test, and on tv_sure_order in the booking test. The payment-method taps on fl_weixinpay and fl_alipay are followed by Ui.settle(600) and stay as they are. Once the extra settling is in, windows from earlier tests may still be listed, so payPassword should search every window root and use the newest grid. A test should show that the correct password yields a token and the wrong one yields none.